The battle's spell bar goes wrong when the tank holds fewer spells than it did in an earlier battle. This happens, for example, when an older day's save is loaded. The bar is rebuilt from the tank's spells each battle, but icons from the previous, longer list are left in place. The player then sees spell buttons for spells they no longer own. The bar should show exactly the spells the tank currently holds, with one icon per held spell, whether the list grew, stayed the same, or shrank since the last battle.

SpellBar refreshes by walking the tank's current spells and reusing cached CooldownImage actors. For each spell it sets the image's user object to the spell id and its drawable to the spell's icon. The cache and the group's children only ever grow: when `spells.size` is smaller than the previous size, the extra images from the earlier battle stay attached to the group and keep showing. My fix in SpellBar is to remove the surplus actors, walking from `oldSize - 1` down to `spells.size`, after the reuse loop. Going from the end keeps indices stable. I remove the actors from the group rather than clearing the cache, so they can be reused if the list grows again. The height calculation right after is already based on the spell count, so it should still fit.

The test file needs a case that pins this down. I give the tank two spells. The tank_spell test table probably has only one row of type 1, so I add a row cloned from it with id 201 and type 2, then upgrade both spells. I start mission 1 and assert two CooldownImage icons. Then I leave the battle through the pause button, the tip panel's button and the confirm dialog, and render until the world scene is back.

Next I drop spell 2 from `profile().tank.tankSpells` to imitate an older save and start the mission again. The bar should now hold exactly one icon, and its user object should be 1. That checks the count and that the surviving icon is the right spell, not a stale one. Like the other cases, it runs through `isolated(...)` so game state does not leak between tests.